If the user leaves the recorder page while a recording is running, the recording carries on with no visible page. The recorder and its timer keep going, and an effects screen can later open for a page the user has already left. Leaving the page mid-recording should act like tapping stop: the recording ends, the file stays in the record folder, and nothing pops up afterwards.

Today a recording in RecorderFragment only stops when the main button is tapped. Nothing happens when the view is torn down, so the RecordManager keeps recording and the Timer keeps ticking. The result listener can then fire later and start the effects activity from a fragment that is no longer shown. I'll override onDestroyView. If mainButton.isSelected() (still recording), I first clear the listener with setRecordResultListener(null), so the finished file does not trigger navigation. Then I call the existing reset() and barChartView.stop(), the same path a stop tap uses. Clearing the listener rather than guarding inside it keeps the stop path untouched, and the file should still be written to the record folder. The static RbFileHepler.context is also holding the Activity, which outlives this view badly. It should take the application context here, and the same applies in MineFragment.

There is also a race in the timer. Ticks run on a background thread and post to textViewTimer, so a tick queued just before a stop can land after reset and overwrite the reset label. I'll make the posted runnable check mainButton.isSelected() before setting the text. A test should start a recording, switch to another page, and then assert two things: the record folder holds a file beginning with "RIFF", and no next activity was started.